Editing an existing pupil and pressing OK with an empty name shows the "name is empty" error, but the pupil in the list is already changed anyway. Its name is blanked, its notes are replaced, and its picture is swapped if one was picked. Cancelling afterwards does not bring the old details back. A rejected edit, even one followed by cancel, should leave the pupil exactly as it was, so a mistaken save cannot silently damage stored data.

In the okay branch of ActivityEditPupil, the handler writes the name, the notes and, when pictureChanged is set, the image onto this.pupil first, and only then validates. It checks for an empty name and, when pupilIndex is -1, for a name that already exists. When editing, this.pupil is the list's own object, since edited pupils are changed in place and only new ones are appended. So a failed check has already modified the real pupil. Cancel then leaves that modified object in MainActivity.pupils.

I could edit a copy and swap it into the list on success. But the rest of the flow assumes in-place editing, and a copy would probably need more care around the image and anything else that holds the reference. It is simpler to read the name into a local string and run both checks against it: the empty check and the duplicate loop, which compares with equals. Only inside the okay block do I call setName, setNotes and setImage. The notes are still read from notesEditText, which stays in scope.

Behaviour for a successful save, including an edit that keeps the pupil's own name, does not change. For a new pupil the change makes no practical difference, because that object is not in the list until it is added. The test should edit the first pupil, save with an empty name and new notes, cancel, and then assert that the name and notes are still the old ones.